On the card-flip screen in FinalLikeActivity, the tap counter is never cleared when Play starts a new round. After one tap in any round, Next is allowed in every later round even if no card of that round was tapped. A card can also be tapped again while it is still flipping. The 30-second progress timer keeps running after the activity is destroyed. Each round should need its own tap, each card should count once per flip, and no timer should outlive the screen.

Right now `clkCtr` counts card taps for the whole life of the activity. Play's click handler zeroes `ctr` and `coincount` but leaves `clkCtr` alone, so once the first tap has happened the Next check probably always passes. `Fliper` starts the scale animations without guarding the view, so a quick second tap on the same card can start another flip and be counted twice. The progress `CountDownTimer` is created anonymously and never stored. Nothing can cancel it, so its `onTick`/`onFinish` can probably keep firing, and keep touching the dialog and views, after the activity is destroyed.

The fix is small. In Play I reset `clkCtr` next to `ctr`, which is simpler than tracking separate per-round state. In `Fliper` I disable the image view at once. That blocks repeat taps at the source, which is cleaner than debouncing in each click listener. Whether cards get re-enabled on the next Play still needs a check against the round setup. I keep the timer in a `progressTimer` field and cancel it in `onDestroy`, guarded for null because it only exists once the dialog has shown. The same pattern applies to the sibling activities. A test should cover three things: Next is refused after Play until a card of the new round is tapped, a double tap on one card counts once, and destroying the activity mid-progress stops any further ticks.